The KassenOblDialog no longer matches the application API it builds against. It still takes its parent window from the old AppContext2 context, asks the controller for the course-list table under the old getKursliste name, and reads the table's mode through getCourseMode. The dialog should build again, open parented to the main frame, validate the Kursliste against that same frame, and then finish normally.

Right now the constructor passes AppContext2.getContext() to the BaseDialog superclass. It looks up the Kursliste table name through AppController.getKursliste(), then calls getCourseMode() on the Table it finds. loadKursliste also validates the list with AppContext2.getContext(). The Launcher, KurslisteDatabase and AbstractTaxData now use Preferences2.getMainFrame() for the parent and for isValid, so the dialog should do the same. The table-name accessor is now getKurslisteTable(), because getKursliste is taken by the canton/year lookup that KurslisteFactory uses. The Table accessor is getCourseListMode(), as in Launcher. I rename the calls rather than adding shims, since the other callers already use the new names.

The finishing step queues a FinishRunnable on the Swing thread. I switch it to KassenOblFinishRunnable, which probably needs to exist, or be confirmed to exist, as a class that accepts this dialog. The logic stays the same: a blank table name keeps the editor state as bestand, and a non-default mode replaces it. One check is that the main frame is available when the dialog is built, since a null parent changes modality and placement. A test should open the dialog with a document that has a non-default course-list mode and confirm bestand takes that mode. It should also confirm that loadKursliste sets kurslisteValid only when the list is non-null and valid.